When the picker returns a photo that cannot be opened or decoded, for example a file that no longer exists, the activity still tries to save an image it never got. It should store nothing in that case and still close normally. The picked photo's stream should also be closed once it has been read.

In onActivityResult the code opens the selected Uri through getContentResolver().openInputStream and passes it straight to BitmapFactory.decodeStream. That stream is never closed. If opening fails, the empty catch swallows the exception and yourSelectedImage is left without a decoded bitmap. decodeStream can also return null on its own when the data cannot be decoded. Even so, saveImageToInternalStorage(yourSelectedImage) runs unconditionally after the try. It probably fails on a null bitmap or writes a preference entry for an image that does not exist, which could keep the activity from reaching its finish.

I will wrap the stream in try-with-resources, which needs an InputStream import, so it closes whether or not decoding succeeds. The existing catch still covers a failed open. I will call saveImageToInternalStorage only when yourSelectedImage is non-null. I prefer that guard over moving the save inside the try, because it also covers decodeStream returning null without an exception being thrown.

A test should pass a Uri for a missing file with RESULT_OK and check two things: that the "key" preferences stay empty and that the activity is finishing. The Start harness that reads image.png afterwards also needs to return early when that file is absent.